The registration form's validation method keeps the user's real name in a local named like a password, n_pwd, and it needs a comment to say what it really holds. The phone number sits in b_mum. Anyone reading or changing the checks can easily mix up fields. The wanted outcome is local names that say which field each value comes from, with validation behaviour exactly as today.

Today the validation reads the login name, the real name, the password, the email and the phone into trimmed strings. Two of them are misleading. The real-name value from user_name is called n_pwd, and a comment warns that despite its name it holds the 2–10 character real-name field. The tell field's value is called b_mum, which says nothing. The rules themselves are fine. They check, in order: login name 4–20, real name 2–10, password 6–20, confirmation equals password, phone 5–15, then the email regex. The first failure sets info. I'll rename n_pwd to n_username and b_mum to b_tell, and drop the comment, since the name now says it. Keeping a comment that explains a bad name is worse than just fixing the name.

Nothing should change except identifiers. The bounds, the order, the message strings and the regex stay the same, and so does the early-exit on info. Both locals are method-scoped, so nothing outside the method can break. I still need to check any later use in the method, such as building request parameters, so every reference gets the new name. The same kind of naming cleanup is happening in other classes, for example qy to mm and type to yh. A test should confirm that each boundary, like a real name of 1, 2, 10 or 11 characters, still gives the same message.